In the ring manager, tapping the play control on the playback notification does nothing useful. A ring started from one of the tab lists should stop when the notification is tapped, and start again on a second tap, exactly as the row's own play button behaves. Today the notification only reports a click and never actually toggles the player, so users cannot pause or resume from the notification. This should work for every tab (works, made, liked and colour rings), and a test should cover stopping and replaying from the notification.

When the notification's tap comes back to RingManagerFragment, it picks the tab from mCurNotificationRingItem.category and calls that tab's listener, for example mDownloadListener.onClickPlay(mCurPlayIndex, mCurPlayDymInfo). But onClickPlay is only the listener's after-the-fact hook. The real work happens in the adapter. In RingWorkAdapter and ColorRingAdapter, the row click calls togglePlay with the URLs and a NotificationRingItem, and only calls mListener.onClickPlay if that succeeds. So calling the listener alone skips togglePlay, and the player never stops or restarts. A second problem is that mCurNotificationRingItem may be stale or unset. I want closePlayAdapterExcept to refresh it from PlayNotificationManager's current item. That field is named d, which is unclear, but it is what the notification manager holds.

The fix is to send the tap through the same path as the row's button. I'll move the row's play branch in each adapter into a protected clickPlay(position). That way onClick and the notification share the exact togglePlay-then-listener sequence. I'll put a togglePlayOf(item) on RingRowAdapter that finds the item's position with mList.indexOf and calls clickPlay. Looking the item up is better than trusting mCurPlayIndex. The list may have changed since playback began. If the row is gone, indexOf returns -1 and the tap does nothing instead of toggling the wrong row. The fragment still checks each listener for null before calling the matching adapter. That probably works because a listener and its adapter are built together, but the pairing deserves a look so a null adapter can't slip through.

The test plays the first row of tab 1 with a fake three-second media duration and waits for PlayState.PLAYING. It then reads the posted notification's contentIntent from the NotificationManager shadow. Sending it once should leave getCurrentItem() null. Sending it again should bring back PLAYING. This pins down both the stop and the replay through the notification, not through the row.